Two script helpers in NameEncoder call the wrong things. flushOutput checks and flushes ScriptOps2.activeHandler when the worker it should mark dirty is the render thread. The string-join op calls TileAttrs.substring instead of the shared object-join helper. Both should use the right targets so script output and joined strings come out correctly.

Today flushOutput starts a worker through Registry.startWorker when ScriptOps2.activeHandler is null. When the flag is set it then calls activeHandler.flush. The thing that worker start actually sets up is probably GameLoader.renderThread, so both the null check and the flush call should go to renderThread, using its markDirty with the same dummy argument. Keeping the check on activeHandler would leave the null test and the later call on unrelated fields. The join op pops count strings off objSp and then joins frame.stringStack starting at objSp. TileAttrs.substring is an odd place for that. StringUtils already has joinObjects, and a four-argument overload that takes the dummy lets the call keep its shape.

Other call sites get the same kind of repointing to StringUtils, for example toRadixString and parseArguments, so the string helpers end up in one place. A test should pin down a few things. Joining zero strings should leave the stack correct. The joined result should end up in the top slot. flushOutput with flush false should still start the worker when renderThread is null.